The cancel/return order adapter's listener setter is called `a`, which says nothing about its job. The radio-option click handler in a separate class also cannot read the adapter's return reasons or its callback. Callers should be able to set the reason listener by a clear name (`setListener`), and the click handler should work against the adapter cleanly.

Today `CancelReturnOrderAdapter.a(SubCategoryCallback)` asks `EvdezoCrashReporter.getPatch` for a patch under the key "a". If one exists it applies it; otherwise it presumably stores the callback. I'll rename the method to `setListener` but leave the "a" key as it is, so patch lookups keep matching. Every caller of `a(...)` probably needs updating, and I still need to find them. The radio click handler lives outside the adapter and needs `returnReasons` and `callback`. Rather than widening the fields, I'll add package-level static accessors `getReasons` and `getDataSource`. I'll also add instance getters for the exchange reasons and the listener, and a `refresh` that wraps `notifyDataSetChanged`, matching the other adapters.

On the callback, `onError` carries the id and name of the chosen reason and `onComplete` reports a cleared one. The callback is optional, so every use must check it for null. A test should cover three cases. Tapping the selected option clears it and fires `onComplete` once. Picking a new option fires `onComplete` for each option that was selected, then `onError` with the new id and name. With no listener set, only the list state changes.